Every list request in the app subclasses its own copy of AbilityListHandler and its own request-body base, and each copy names the same hooks differently. Notice, theme, school and note lists should all share one paged-list handler and one request base, so paging behaves identically everywhere.

Today NoticeListRequest extends an AbilityListHandler from com.belvilor.app.logic.request. It sorts items in a sortItems override and builds a JsonRequest subclass, TypeRequest, whose user name is set through setUserName. The theme, school and note lists each extend a different AbilityListHandler with other hook names: processItems, sortResults and onListReceived for the items, and createRequestBody, buildRequest and createParams for the request. They also use different body classes. That makes every caller a special case. I am moving all of them onto the shared handler in com.belvilor.app.function.request. Its post-processing hook is onDataLoaded, its request factory is createRequest, and it returns a BaseRequest from com.belvilor.app.component.message.request.

For the notice list, the override is renamed to onDataLoaded and still calls Collections.sort. createRequest returns BaseRequest, and TypeRequest now extends BaseRequest. The user name goes through setKey.

The open question is whether BaseRequest.toJson serializes the key under the same field name that JsonRequest used for the user name. If it does not, the server would stop filtering by user. I need to check that. A test should assert the JSON body that TypeRequest produces and that loaded notices come back sorted.